When a child under 16 goes through the minor guide, the device limit page shows no available-time entry, even though each age group has a default daily allowance (one hour for this child). The page should list that default allowance, the same every day, so parents can see it.

In MinorGuideManager, a guide without an availableTimeSetting gets a default AvailableTimeMinorData built from agePeriod * 3600000L. Only isOpened and everyDayCanUseTime are set. The device limit page probably reads a mode and per-day times, the way saveMinorAvailableTime stores seven chosen days, so it finds nothing to show and the available_time_list comes up empty. I could teach the page to fall back on everyDayCanUseTime, but then there would be two shapes of the same data to support. Instead I build the default in the shape saveMinorAvailableTime already writes. That means mode 0, the every-day time, and each day's time set to defaultTime, all passed positionally. Whether mode 0 is exactly what the page expects still needs a check against saveMinorAvailableTime.

In AppManagerJobsTest, I extend the existing device-limit walk. It should check that available_time_list holds one item and that its text contains getHourAndMinutes for 3600000L. That needs the static import. The test also uses assertTrue, so I should make sure it is imported.